The update dialog that downloads and installs a new app version keeps its host context in a field called `context4`. The name is unclear: it suggests there are other numbered contexts, and it makes the dialog harder to read and maintain. Every use depends on it: the screen size lookup, toasts when version info fails, opening the browser, choosing the download folder, and launching the APK installer. Give the field a plain, descriptive name that is used the same way everywhere in the class. The dialog's behaviour must not change.

Right now the class stores the `Context` from its two-argument constructor in a field named `context4`. The constructor also builds `mainHandler` from that context's main looper. After that, `onCreate` casts it to `Activity` to get the default display and size the window. The `onFail` and `onError` callbacks show toasts through it. `openBrowser` starts an `ACTION_VIEW` intent with it. `initJoinPoints` gets the external files directory from it, falling back to `getFilesDir()`. `installApk` passes it to `PermissionManager.installApk`, both directly and from the retry button inside the delayed handler. Nothing about these calls is wrong. The only problem is that the field's name says nothing about what it holds.

I want the field called simply `context`, since that is what it is. The job is a pure rename: every read of `context4` becomes `context`, and no call changes. I could introduce something like a `hostActivity` field, since `onCreate` already assumes the context is an `Activity`. But the other uses only need a plain `Context`, and changing the type would go beyond a naming cleanup. So I keep the type as `Context`.

The edge case I have to watch is the constructor. Its parameter is also named `context`, so inside the constructor the bare name means the parameter, not the field. Building `mainHandler` from `context.getMainLooper()` there still uses the parameter, so that line keeps working. The statement that stores the field is different. A bare `context = context` assigns the parameter to itself and leaves the field null. Then `onCreate`, the toasts, `openBrowser`, `initJoinPoints` and `installApk` would all hit a null reference. I need to check that the stored value really reaches the field after the rename. Any other method that has a local variable or parameter named `context` needs the same check for shadowing.

The field is private, so no other class can reach it by name and nothing outside this class has to change. The one-argument constructor delegates to the two-argument one, so it should be covered too; I still want to confirm that. The anonymous callback classes and the delayed `Runnable` read the field of the enclosing instance. Once no local of the same name is in scope, the new name resolves to that field just as the old one did.

A test should construct the dialog with an `Activity` and a model. It should check that `show()` gets through `onCreate` without a null pointer, which proves the field holds the context passed in. It should also exercise the version-info failure path, to check that the toast appears. Finally, it should trigger the install path, to check that `PermissionManager.installApk` receives the same context given to the constructor.